The SDK writes the saved login token into a folder on shared external storage. Any app or user with storage access can see or alter it, and it outlives the app. The token should be kept in the app's own private files, leaving shared storage untouched.

Today the StorageController constructor picks a folder name based on the API type and WebServices.status. When isExternalStorageWritable() is true, it creates that folder under Environment.getExternalStorageDirectory(). So on most devices the token file lands on shared storage. The Context is already passed into the constructor, so I can root the folder at cxt.getFilesDir() and keep the same folderName choice and the same mkdir-if-missing step. Nothing else about naming changes.

I am leaving the writable-storage check and the fallback branch that uses getPath() alone. Whether they still make sense once the folder is private needs a separate look. Tokens already saved on external storage probably will not be found after this, so users may need to log in again. A test should log in and then assert that the external storage directory is still empty while the token is still readable.